The undo path for the last stroke in Doodle2View still re-checks `currentPageDataList` for null inside its loop and in the removal after it. The list is already known to be usable at that point, so the checks are noise. They also suggest the list could turn null halfway through. I want that logic to say plainly what it assumes.

In the undo branch, the code walks backward through `currentPageDataList`. It removes entries whose `getStep()` is not 1 until it reaches a stroke start. It then removes that start entry and writes the list back into `pageDataMap` under `pageKey`. Both the loop condition and the later `if` test `currentPageDataList != null` before calling `size()`. Nothing in the loop reassigns the variable, so once it is non-null it stays non-null. The guard just before the loop, which ends in `return`, probably already rejects a null or unusable list. I still need to confirm that guard covers null, because dropping the checks depends on it.

I keep the `size() > 0` tests. The loop can empty the list if no entry has step 1, and the final removal must not run on an empty list. Only the null clauses go. A test should undo a multi-point stroke and check that exactly that stroke's entries are removed. It should also undo on a list with no step-1 entry and check that this runs without error and leaves the list empty.